The PlayerConnection tracker names its parameters `sender` and `task`, which says nothing about what they hold. The sibling trackers and the sending listener use other names for the same values. Give them consistent, descriptive names so the packet-handling code is easier to follow and review.

PlayerConnection's `handle` takes the per-player `PacketPlayOutWindowItems` as `sender` and the wrapped packet as `task`. `handlePacket` narrows a `SpawnReason` to `ChunkPopulateEvent` and forwards it. The `handle` method then calls `getEntities().handle(3, …)`. The names are misleading: `sender` is the player data and `task` is a packet wrapper. In the listener, the wrapper comes from `getPacketWrappers().wrap(false, event)` and the player data from `getPlayerData().get(...)`, and those locals are also poorly named. I'm renaming them to `data` and `wrapper` here, in the sibling trackers, and in the listener so the same concept reads the same everywhere.

This is a pure rename, so behavior stays the same. The cast still throws ClassCastException for any other wrapper type. I'm updating that comment to say "wrapper" instead of "task". The index 3 and the `now` argument are unchanged. Any test only needs to confirm that a `ChunkPopulateEvent` still reaches entities handler slot 3.